After a successful OTP login, the step that saves the user's profile into preferences treats the user data list as untyped and casts every element by hand before reading each field. The casts are noisy, and the compiler cannot catch a wrong element type. The list should be read as a list of user data items directly, with each field read without a cast. The stored preference values and the null checks must stay exactly as they are today, so nothing changes for users.

Right now the loop in `OtpLoginContinuation` walks `data` and, for each index, casts `data.get(i)` to `UserDataItem`. It does this separately for name, id, mobile, email, designation, profile_image and country_id. Each value goes through `Intrinsics.checkNotNull` and is written to `this.activity.prefs` under keys like "user_name", "user_id" and "user_country". The integer fields are turned into strings with `String.valueOf`. The repeated casts are there because the element type of `data` is probably not declared where it is produced, so every read starts from `Object`.

The better fix is to give `data` a proper element type at its source, probably the response model that holds the list, so that `get(i)` already returns `UserDataItem`. Then the casts here can go. I could keep the casts or hide the warnings, but that only covers the untyped list, and every other reader of that list would keep casting. So the declaration of the list, and anything else that reads it, needs a look as part of this work. Those places may need the same cleanup, or they may stop compiling once the type is tightened.

Behaviour should not change. The null checks stay, the preference keys stay, and numeric ids are still stored as decimal strings. If the list somehow held a foreign type, the failure would still be a `ClassCastException` at the read, because the compiler still inserts a cast to `UserDataItem` where each generic call's result is used. A test should feed a login response with a known user item and check every stored preference, for example that an id of 42 ends up as "42". It should also check that a null field still fails the same way it does now.